When a search reply holds exactly one row and has no trailing "||", the results screen shows an empty list, even though the record exists. Every row the server sends should be displayed. Blank or short pieces must not crash the screen.

The results screen splits the server reply into rows and then loops with `i < total_row-1`, so the last piece of the split is always skipped. That works only when the reply ends with "||", because the final piece is then empty. A reply such as a single row with no trailing separator loses its only row. The existing comment already notes that find_ot rows need five fields and other rows three, and that fewer fields throw an index error.

I'd rather not special-case the trailing separator or trim the string before splitting. I'll loop over every piece and skip any piece whose field count is below that minimum. This handles the blank trailing piece, short garbage rows, and the missing-separator case with one rule. The parser in the other class gets the same loop and guard so the two stay consistent.

Tests should pin down that a one-row find_tel reply without "||" yields that name, both from the parser and in the activity's ListView.